When every spark slot is already in use and a pickup such as a chest or jar is opened or broken, the drop roll can crash the game. When the pool is full, the pickup should simply drop nothing and play should carry on normally.

In Pickup.onStop, when the sprite is idle and Collision.chance(attrs[17]) succeeds, the code calls Spark.spawn and chains setPosition straight onto the result, one tile below the pickup. The existing comment already notes that spawn returns null when no slot is free. So with a full pool, a successful roll throws instead of skipping the drop. The same pattern appears in the other spawn callers in the enemy and boss stop handlers, so those need the same treatment.

I plan to keep the spawn result in the local and call setPosition only when it is non-null. I prefer this over reserving a slot beforehand or making spawn evict an old spark. A missed drop when the pool is exhausted is acceptable, and nothing else about the pickup's stop behaviour changes. A test should fill every slot, then open a chest. It should check that the chest still reaches its opened state, that no heal reaches the player, and that nothing throws.